When a score upload is requested while another is still running, the second caller correctly gets a "Connecting. Please wait..." reply. However, that reply overwrites the shared result, so the first caller can end up seeing the wait message instead of its real scores table. Each caller should get its own correct result.

Right now submitScore checks this.busy. If no request is in flight, it runs the upload and fills this.resultTable. If one is in flight, the else branch replaces this.resultTable with a fresh one-row table holding "false" and "Connecting. Please wait...". Both paths then return this.resultTable. The problem is that the running request also returns that same field. If a second call arrives mid-upload, the first caller probably gets back the wait row instead of the table it was building.

The fix is to have the else branch build a local one-row table and return it directly, leaving this.resultTable to the request that owns it. I could guard the field with a lock instead, but the busy flag already decides which call owns the upload, so keeping the wait reply local is the smaller change. I'll also update the comment. A test should start one upload on a thread and wait until busy is set. It should then check that a second submitScore returns the wait text, and that after the join the first result begins with "true" and has its full row count.